Whenever the type step of the time-egg creation flow runs its post-view setup again, for example after the screen comes back to the foreground, the gallery snaps back to the egg's stored type. The user's current scroll position and selection are lost. The stored type should be shown centred once when the view is created, and not again after that.

Today the block that runs after onCreateView checks only that listAdapter exists and that mTimeegg.getActivity() is non-null. It then looks up the index with getEntityPosition, calls setSelectPosNoRefresh and re-attaches tegListView through mLayoutManager1 at that index. Nothing records that this has already happened. That hook is probably a lifecycle callback that fires many times per view, so each call jumps the gallery back to the stored type and overrides what the user picked or scrolled to. I could clear the type on mTimeegg after restoring, but the comments say the egg object is shared and worked on by more than one step, so changing it to suppress a UI action is wrong. Comparing the current selection with the stored one would still fight the user mid-scroll.

Instead I add a per-view boolean, mTypeRestored. It is set to true right when the restore runs and reset to false in onCreateView before initView, so a freshly created view with a new adapter restores once again. If the egg has no type yet, the flag stays false, and a later call can still restore once a type exists. A test should check that the first call after view creation attaches at the stored index, that later calls leave the position alone, and that recreating the view restores it again.